In the LeftFragment swipe menu creator, the menu item that deletes an entry is held in a variable called `openItem`, even though its own comment says it creates a "delete" item and its title reads "删除". Rename it so the name matches what the item does. Readers should not mistake it for an "open" action.

Inside `create(SwipeMenu menu)`, the code builds one `SwipeMenuItem` from the application context. It gives it a red background from `Color.rgb(0xF9, 0x3F, 0x25)`, a width of `dp2px(90)`, the title "删除" at size 18 in white, and adds it to the menu. The code is labelled as creating a "delete" item, but the local is named `openItem`. That name looks like it was carried over from a sample with an open action, and anyone reading or extending the menu could think there is an "open" item. The fix is a plain rename to `deleteItem` everywhere within this method.

Behaviour stays the same. The same calls happen on the same object in the same order, so the menu looks and acts exactly as before. The name is method-local, so nothing else should need to change. Still, I'll check that the menu's click handling doesn't rely on any "open" wording. A test isn't really needed, but a quick check could confirm that the menu still has a single item titled "删除".